The service request search binding, and several sibling binding classes and the activity that uses them, look up view ids through a `ViewIds` holder inside the app's `R` class. Android resource generation exposes view ids as `R.id`, not under that name. These classes depend on that nonstandard holder, so they probably don't compile against the standard generated resources. Every view id lookup in these files should point at the standard `R.id` ids. Behaviour must stay the same: the same ten required views, checked in the same order, with the same missing-view reporting.

Right now `ActivityServicerequestSearchBinding.bind` imports `com.elrotix.digiapp.R.ViewIds`. It takes every id from that holder: btnCreate, btnSearch, input_customerName, input_layout_CustomerName, input_layout_regNumber, input_regNumber, title, toolbarnew, txtFromDate and txtToDate. Each id is stored in the local `id` first and then passed to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so the earliest missing id is the one reported. The problem is only how the ids are referenced. Resource generation puts view ids in `R.id`, so the `ViewIds` nested class is the odd piece here. The fix is to switch every reference to `R.id`, with the same names, and drop the extra import now that `R` is already imported.

I could replace `ViewIds` with some compatibility alias, but that keeps a nonstandard layer alive, and the fix would then touch more than these files. Pointing straight at `R.id` matches what the resource build generates. It also keeps the binding classes looking like any other view binding. The same edit has to go into the sibling bindings: `ActivityAmcHomeBinding`, `ActivityAllocateTechnicianBinding` and `ActivityPDISerachBinding`. The last one writes `R.ViewIds.x` inline, both in the `id` assignment and as the lookup argument, so both places change there. `ServiceRequestSearchAct` calls `findViewById(R.ViewIds.…)` and needs the same fix, including `toolbar`. After that I should search the whole project for any other `ViewIds` references, so nothing is left pointing at a holder that may be gone.

The id names must be copied exactly. This layout uses `input_customerName` for the EditText and `input_layout_CustomerName` for the TextInputLayout, with different capitalisation. The PDI binding uses `input_CustomerName`. I won't normalise any of them, because each must match its resource name. The lookup order and the `AppBarGlobalBinding.bind(toolbarnew)` call stay exactly where they are, so which id gets reported when several are missing doesn't change. Any exception from the included binding still propagates the same way.

The main check is that the project compiles with no references to `ViewIds` left. After that, a binding test should inflate `activity_servicerequest_search` and confirm that `bind` fills all ten fields. It should also check that a root missing one view fails by naming that view's id, and that when several are absent the earliest in order is the one named. Launching the search activity would confirm that its toolbar and input lookups still resolve.